The change-password screen does not work. Its view binding calls helper and listener methods named a and b. Those do not match the binding library's API, so the fields and the save/forget click handlers are not wired through the real entry points. The screen should bind its three password fields and the save button, and the save and forget taps should reach the fragment's handlers. This lets the feature be exercised end to end.

The binding class for SettingPasswordFragment fills oldPassword, newPassword and repeatPassword through Utils.a. It casts the save button through Utils.b, and both DebouncingOnClickListener subclasses override a(View). The save button's own lookup already uses Utils.findRequiredView, which shows the real helper names are available. The names a and b are unclear, and they are not the library's methods. The matching ones are findRequiredViewAsType for typed lookups, castView for turning an already-found view into a TextView, and doClick as the listener callback. If I left a(View) as an @Override, it would fail to compile or never be called, and clickSave and clickForget would never run. So I rename to those three and keep the ids, field descriptions and types exactly as they are.

The fragment itself changes at the same time. Its @BindView and @OnClick annotations gain explicit ids. It switches to BaseFragment and onCreateView, and clickSave now posts the password change. The R class gains save_button, old_password, new_password, repeat_password and forget_password, which this binder relies on. A test should open the screen, confirm each EditText is bound, and check that tapping save triggers the request path and tapping forget triggers navigation.